After picking or capturing a profile photo on the trainer profile update screen, the progress indicator disappears while the picked image is still being processed, so the user sees no feedback and may act too early. Separately, a progress dialog can still be showing when the screen is destroyed. The progress should stay up until processing finishes, and it should be dismissed when the screen goes away.

Today onActivityResult shows the progress through mHandler.sendEmptyMessage(1) and, for an OK result from request 291 (album) or 294 (camera), hands the result to the imageChooserManager. onResume, which runs after onActivityResult when the app returns, always sends message 0. That exists to clear progress left over from a cancelled pick that never produces an image callback. The catch is that it also fires right after a successful pick, hiding the indicator while the chooser is still working. I will set a one-shot boolean inside the OK branch of onActivityResult. onResume checks it, clears it, and skips the hide for that single resume. Cancelled or other results never set the flag, so they still get hidden. The chooser callbacks probably hide the progress themselves once processing ends. That needs a check, because otherwise the dialog would stay up.

In onDestroy I will call hidePD before isDestroy is set. While the window is still valid, a showing dialog is dismissed. Later hidePD calls keep skipping because isDestroy is true. A test should check three things: after an OK pick the progress is still visible once onResume has run, after a cancelled pick it is hidden, and destroying the activity with the dialog up leaves nothing showing.